On Windows, starting the Redfish server service often reports failure even when the start went fine. The service usually has not reached the running state yet when the check happens. A start that is underway should count as success, so callers stop treating it as an error.

Right now the Windows branch runs "sc start maxviewredfishserver.exe", ignores what it prints, and returns the result of getServiceStatusForWindows. The existing comment says success means state 4 at that moment. The trouble is that sc start returns while the service is still coming up, so the query usually sees it pending rather than running, and the method returns false for a start that is actually working. I could poll the status in a loop until it reaches running, but that adds waits and timeouts to a method that today just runs a command and checks the output once.

The simpler fix matches the Unix branch, which already decides from exec output. I capture the StringBuffer from exec and treat START_PENDING in it as success. I keep the status query as a fallback, because a service that was already running is reported by the query as running (state 4), and that case has to stay a success. One edge case is a service that reports pending and then fails later: this code counts it as a success, and that is accepted. A test should cover three cases: pending output returns true, an already-running service returns true, and output with neither pending nor running returns false.